The sync status mapper only accepts the old start-sync model types: the sync-status info, the job response, and the device items with their status enum. The network sync status service and the light job services now return different job and status objects. Those results cannot be passed to the mapper, so group sync status and start-sync job progress never reach the UI. The mapper, and the start-sync flow collector that feeds it, should accept the types the services now produce. The mapping rules must stay exactly as they are today.

Today `mapSyncStatus` reads `state` and `jobUrl` from a `SyncStatusInfo` from the startsync model package. The job mapper reads `status`, `uuid`, `type`, `error.code`, `progress.counts`, `data` and `resultStatus` from a `Response` of that same package, and `id`/`status` from each `DeviceItem`. The services no longer produce those classes. The network sync status service builds its result as a `setButtonDrawable` with `asInterface.OK`/`NOK`. The job base builds a `getMenuView<List<flagActionItems>>` whose tasks carry `initializeTheme.SuppressLint` states. The mapper has to consume those types directly.

I will import the new types under the old names: `flagActionItems` as `DeviceItem`, `getMenuView` as `Response`, `initializeTheme.SuppressLint` as `DeviceItemStatus` and `setButtonDrawable` as `SyncStatusInfo`. The function signatures then read as before, and only the member accesses change. I could instead write an adapter that copies the new objects into the old model classes. That adds a copy step, and the two shapes could drift apart, so I won't. Renaming every use in the file would be noisier than the aliases. The nested enums have different names in the new types, so the branches become `SyncStatusInfo.asInterface.*`, `Response.value.*` for job status and `Response.SuppressLint.*` for result status.

The accessor mapping needs care, because the new member names are unclear and several repeat across types. On the status info, state becomes `TargetApi()` and the URL becomes `getDefaultImpl()`. On the response, status is `asInterface()`, uuid `onTransact()`, type `setDefaultImpl()`, error `TargetApi()` with code `SuppressLint()`, progress `getDefaultImpl()`, data `value()` and result status `SuppressLint()`. On the progress, the counts are `TargetApi()`, countdown `SuppressLint()` and type `value()`. On the counts, completed is `value()`, failed `getDefaultImpl()`, succeeded `SuppressLint()`, timeout `TargetApi()` and total `asInterface()`. On a device item, the id is `TargetApi()` and the status is the `asInterface` property. Inside the `progress?.apply` block the old code used `counts` as a property of the receiver. That name no longer exists, so I will bind a local `val counts = TargetApi()` at the top of the block.

The behaviour must not change. A null info or a null state still maps to OK. The light-status path still defaults the error code to -1. The start-sync path still passes 58008 through and defaults to 58001. The -4 branch still reassigns total from itself, now through the `asInterface` getter and property. Null data still leaves `jobResult` null, and a missing progress still leaves `model.progress` untouched. Countdown and type still default to 0L and an empty string. I keep the null-safe and non-null uses of `counts` exactly where they were.

`StartSyncFlowMapCollector` imports the same two job types and logs their fields, so it needs the same alias imports and accessor updates or it won't compile. Other callers of the mapper, and anything still building the old model classes, probably need a look as well.

Tests should feed the mapper new-type instances. For status: null info, null state, and each of OK, BUSY and NOK. For jobs: each status and result status, both error paths with a missing code, and 58008 on the start-sync path. Null data and null progress must leave `jobResult` null and `model.progress` unchanged. The count fields matter most. Give completed, failed, succeeded, timeout and total different values, so a swapped getter shows up as a wrong field, since these member names are so easy to confuse.